The class named LazyListContent2 does not describe what it is: one Function1 whose kind field picks among list content, effect and save callbacks. Readers have trouble following the category row and player effects. Rename it to say what it does, and update every reference and comment that uses the old name.

LazyListContent2 is a single Function1 that switches on kind. It builds the lazy column content (kind 7), the pip and lifecycle effects in PlayerComponentsKt (kinds 5 and 6) and the series category row (kind 8). A second constructor fixes kind at 2 so that invoke forwards to PlaylistDao.saveItems. The "2" suffix and the "LazyList" prefix mislead, because half of its uses are effects and saves. I am choosing ListAndEffectCallback because it covers the list and effect roles. The class comment already says it also handles save callbacks. Splitting it into one class per kind would be clearer, but that changes behaviour-bearing construction sites, so a pure rename keeps the risk low.

In this view model file only the comment that names the category row's reader changes. The mapping of xtreamCategories stays as it is. The rename also has to reach the class declaration, both constructors, the ComposeContentLambda and SeriesListContent call sites, the two in PlayerComponentsKt, and the doc comment in SeriesListScreenTest. After that I should search the whole project for any leftover reference. The existing tests, for example anXtreamPlaylistsCategoryChipFiltersTheSeries, should keep passing unchanged. That shows the rename changes nothing about how the code behaves.